The task-tracking code compares and passes bare numbers for task states, tip states and task-info keys. A 6 means "complete" in the listener service, a 5 means "opened" in the task manager, and 0, 1 and 2 go to the tips service. Keys 3 and 4 select task entries in several places. A reader has to know what each number means, and a typo would silently break completion detection or quota checks. The wanted outcome is that these values are referred to by meaningful names everywhere. The behaviour and the values stored in the database must stay the same.

In the listener service, the tick loop sends the tips service a bundle whose "state" is 0 while time counts down and 1 when the app goes to the background. It sends 2 when the task finishes. Completion is detected with `task.finishTime >= task.taskTime && task.state != 6`, and then 6 is written both to the item and through `TaskDBUtils.updateTaskState`. The version gate before `startForegroundService` is a raw 26. Elsewhere, `TaskManager` writes 5 when it opens an app and skips tracking for `adType == 3`. It checks for 6 on return and looks up task info under 4 and 3. `H5Browser` and `RewardVideoUtils` use 4 and 3 for the same task-info keys. Each place repeats a number whose meaning lives only in comments.

I'll replace each literal with a named constant on the class that owns the meaning. Task states and ad types go on `AdTaskItem` (`taskOpen`, `taskComplete`, `typeCheckedTask`), tip states on `TaskTipsService` (`state_start`, `state_pause`, `state_done`), and task-info keys on `TaskInfo` (`task_download_cpd`, `task_watch_reward_video`). The SDK check uses `Build.VERSION_CODES.O`. An enum would be tidier, but the values cross Intent extras, bundles and database columns as ints, so plain int constants keep every serialized value unchanged and need no conversions. The constants must hold exactly the old numbers: complete is 6, open is 5, tips are 0/1/2, and the keys are 4 and 3. Otherwise rows already stored with 6 would stop counting as complete. `TaskTipsService`'s `getIntExtra` default should become `state_start` too, so sender and receiver agree.

Some places I should grep for afterwards: other raw 5/6 comparisons against `task.state`, other `getTaskInfoMaps().get(...)` calls, and `commitTask` calls with bare ids. Tests should pin each constant's numeric value. They should also check that a task loaded from the database in state 6 is not re-rewarded, and that the bundle sent on completion still carries state 2 with time 0.